The phase-composition table in the phase-diagram sketch mislabels its element percentages. In Cu-Ni, Pb-Sn and Fe-Fe₃C, the value read off the composition axis is shown under the other element, so, for example, carbon appears as roughly 99%. Several two-phase fields also put the compositions on the wrong phase rows. Some single-phase Fe-C fields show no composition at all, and the Pb-Sn eutectic microstructure fractions come out wrong. Every composition should sit next to its own element and its own phase row, so that students read correct lever-rule results.

The table's composition column builds two-line strings at x+142, with one line per element. Throughout the file, the axis fraction is the value taken from the cursor or tie-line ends: `composicao`, `100*(linha-xinicio)/(xfim-xinicio)`, or `(linha-xinicio)*6.7f/(xfim-xinicio)` for Fe-C. That fraction is labelled with the first element (Cu, Pb, Fe), and its complement with the second. The axis actually measures the second element, Ni, Sn or C, so every label is swapped. The Cu-Ni legend near 799,210 and the axis caption "Composição(%pCu)" share the same mix-up. For Fe-C the error is absurd: a tie-line end at 0.8 %C prints as 0.8 %Fe and 99.2 %C.

I want one convention everywhere. The left or base element comes first as 100 minus the axis value, and the axis element comes second as the axis value itself. The alternative would be to keep the existing arithmetic and only swap the element names. But then the lines would read axis element first in some places and base element first in others. Putting the base element on top matches the legend once that legend shows Cu over Ni. So I fix the legend text and the caption to say %pNi, and in each tie-line string I swap which expression feeds which line while keeping the element order.

Row placement is a separate bug. Within each phase block, the row at y+45 holds the phase named first and y+75 the second, but the tie-line ends do not always follow that. `linha1` is the left end and `linha2` the right. When the first-named phase is the right-hand one, as with liquid beside α in Pb-Sn, liquid beside δ-ferrite, and one other Fe-C field, the linha2 string must go to y+45. I check each block against its phase names and swap y+45 and y+75 where they disagree. That also covers the one block whose comment claims its rows are deliberately reversed; that comment goes away. In LÍQUIDO+FERRITA (DELTA), the second row label uses `polyTable[7]`, which probably names a different phase. It should be `polyTable[8]`, and I need to confirm that entry reads "Ferrita Delta".

Next, the single-phase block in the Fe-C section branches on `tipo==1` and `tipo==2` and prints Ni/Cu or Pb/Sn, so for Fe-C it prints nothing. That branching looks copied from the other diagrams. It becomes one unconditional Fe/C line at y+45, which is the row the phase occupies.

The Pb-Sn microstructure has two lever-rule slips. The eutectic sits at pixel 444, α ends at 181, and 444−181 = 263; the 483 divisor equals 263+220. The α part of the eutectic should therefore scale by the β-side arm, 220/483, not 263/483. On the β side I use 220 as the span so it agrees with that 483. The lower-branch condition `xcursor<181` misses the exact boundary, which left a blank grid, so it becomes `<=181`. The split at 444 itself stays unchanged.

A test should click fixed points in each diagram and check three things: the table's two composition lines end with the right element names in base-then-axis order, they sum to 100, and each row carries the expected tie-line value. That needs the test driver to record where each string is drawn, not only which strings appear. The test should also check the legend, the caption, the δ-ferrite row label, and the eutectic α and β numbers near 443 and 500. Finally, it should check that clicking exactly at 181 shows labelled Alfa and Beta Precipitado rows.